The deal-sound transition listener still depends on the old short-named transition classes (a2.Transition, a2.TransitionListenerAdapter, a2.TransitionSet) and on app.util.ContextStrings. It also carries a third mode that manages TransitionSet bookkeeping, which does not belong in a sound listener. The listener should build against the androidx transition library and the relocated ContextStrings. It should only play the deal sound when a transition starts. This keeps it consistent with the rest of the code that is moving to androidx and descriptive names.

Today DealTransitionListener has three kinds. Kinds 0 and 1 wrap a GameFragment and play the deal sound in c(), the start callback. Kind 2 wraps a TransitionSet. In c() it calls I() and sets B on the first start. In d(), the end callback, it decrements A, clears B and calls o() once A reaches zero, then passes itself to y(). That is counting and bookkeeping for the set's children, not sound handling. The class probably only hosts it because both behaviours were merged into one listener type.

Once the imports point at androidx.transition, the set's own children-counting belongs to the library's TransitionSet. So I drop the TransitionSet constructor and the whole d() override, and I empty the default branch of the start callback. I rename c() to onTransitionStart so it actually overrides the androidx adapter method, and I import ContextStrings from util. Without the rename, the class would not compile, because the @Override on c() matches no method in the androidx adapter.

I keep kinds 0 and 1 as they are, and the default branch simply returns. The class comment must drop the mention of kind 2. I still need to check that nothing else constructs this listener with a TransitionSet or relies on A and B being updated. Other callers, such as the split-hand animation, now use androidx TransitionSet directly. A test should confirm that starting a transition with kind 0 or 1 plays the deal sound once, and that no end-of-transition override remains.